The app creates a new Volley request queue every time it talks to the server: on each login tap, each transfer, and each sales or orders sync. Each queue starts its own worker threads and cache, which wastes resources over a session. All network calls should share a single, app-wide queue.

In the Transferencia activity, both the token-renewal call and the transfer submission build a fresh queue with Volley.newRequestQueue(Variables.Contexto). The same pattern repeats in LoginActivity, Ventas, Pedidos, StockActual and TransferenciasProductos. Every call starts another set of dispatcher threads. Nothing ever stops them, so they probably pile up over a session. The fix is to ask Variables.ColaPeticiones() for the shared queue wherever a request is made. I use this accessor instead of keeping a queue per class, because Variables already holds Contexto and acts as the global environment. Building the queue from the application context also avoids holding an activity. The Volley import in each caller becomes unused and goes away.

The accessor itself still needs a look. It should create the queue once, on first use, from a context that outlives activities. It should also be safe if Contexto is not yet set. Volley's RequestQueue is thread-safe, so sharing one is fine. Every other call site should get a look too, so no stray per-call queue is left. A test should confirm that repeated calls return the same instance and that transfer and login requests still reach their listeners.